Several of our Robolectric UI tests each carry their own private copies of the same small helpers. These include a way to get the page currently shown in the main activity's tab container, a back-key press followed by letting the main looper settle, and hand-built touch events. The copies drift apart and clutter the tests. I want these gestures and lookups to live once in the shared test-actions class, next to the existing tap. I also want a test to be able to press a view at a chosen height rather than only at its centre, and to find a scroll view inside a screen.

Today `tap` in UserActions asserts that the view is on screen. It takes the view's global visible rectangle, subtracts the root view's screen origin, and dispatches an ACTION_DOWN/ACTION_UP pair 50 ms apart at the rectangle's exact centre through the root view. Then it idles the main looper. The point is fixed at the centre. Any test that needs another spot, such as the upper or lower half of a picker, probably has to rebuild the MotionEvent code itself. That would explain why the alarm test imports Rect, SystemClock and MotionEvent. Likewise, `top`, `back` and `tabContent` exist as private copies in the alarm, settings and main-activity tests.

I will split `tap` so that the event building becomes a touch taking a fraction of the view's height. The x stays at the visible centre, and y becomes the visible top plus height times the fraction. Basing this on the visible rectangle means a partly clipped view is pressed within the part the user can see. That touch neither asserts visibility nor idles the looper. Callers decide whether to do that, which lets a test press repeatedly or settle with `waitFor`. `tap` keeps its assertion, calls the touch at 0.5 and idles, so its behaviour stays the same. The local timestamp variable is called `down`, which now clashes with the new parameter, so I rename it.

The same class gets the fragment lookup by R.id.fragment_container and a back press that calls `onBackPressed` and then idles. It also gets a depth-first search that returns the first ScrollView in a tree, or null when there is none. The alarm, settings and main-activity tests then switch to these shared helpers and drop their private versions and the imports those needed. Other callers still need a check. The existing flows through settings, alarm editing and tab switching should keep passing unchanged. That pins down that centre taps and back navigation behave as before.